Approved couriers whose record allows it should be able to ask for a route with a single tap from the available orders page. The page's button is meant to open a bottom panel offering end times the server suggests, and to send a route request through the support chat. Today the booking screen is not wired into the home screens, so the panel cannot be shown with its data.

HomeScreens registers each home fragment with a factory lambda through c.fragment, building presenters from what the component c offers: the date formatter, string resources, region provider and similar. The available orders page and its list and map are registered this way, but the single-tap booking fragment is not. When the page's button tries to open it in the bottom panel, there is nothing to build its presenter. I register SingleTapBookingFragment the same way. Its presenter comes from SingleTapBookingPresenterFactory.provideSingleTapBookingPresenter and gets the date formatter (to show end times), the chat launcher (to send the request), string resources (for the message template), and a new SingleTapBookingRepository built on RetrofitApiProvider.getInstance(). That repository asks the nice-route-times endpoint and turns each returned string into a DateTime.

I build the repository inline rather than wrapping it in DoubleCheck.provider like the order actions presenter. It holds no state beyond the API, so a fresh one per fragment is enough. Its package, booking, is short and sits apart from the com.zenberel ones, so the import needs care. A Robolectric test should cover the whole path for an approved courier whose record allows single-tap booking. The booking button should appear on the available orders page. The chat request should name the first offered end time, formatted with the DateFormatter TIME format and placed into the single_tap_booking_message_template string.